When a request on this screen fails, the page shows the error toast but does not settle the same way it does after a successful load. The refresh animation is ended separately, after a short delay. A failed load should leave the pull-to-refresh layout idle and ready for another try, exactly as a successful load does.

There are two `onFailure` callbacks. Each shows a toast with the throwable's message, calls `dismissLoading()`, and then calls `refreshLayout.finishRefresh(100)` directly. The comment on the first one explains why: `finishRefreshing()` is only reached on the success path. So failure ends the layout's state through its own narrower route. It only finishes the refresh, with a 100 ms delay. Whatever else `finishRefreshing()` resets is skipped. That probably includes the load-more state, if the failed call came from paging rather than a pull.

I'll have both failure callbacks call `finishRefreshing()` instead. That gives success and failure one shared way of returning to idle. The alternative is to copy more layout calls into each handler, which would only drift again. I still need to check that `finishRefreshing()` makes no assumptions about having data from a successful response. The 100 ms delay probably goes away, and that should be harmless. A test should force a request to fail and then assert three things: the error toast appears, loading is dismissed, and `refreshLayout.getState()` returns to `RefreshState.None`.